The three emulator test classes for the game (the board game, pause and practice tests) each carry their own copy of the "play until" loop: start a new two-player game, then keep answering screens (career way, card views, trial screen, spinner) until a condition holds, with the same 60-second timeout. The copies have already drifted apart, for example in which screens get a fire key and how the pending-action check is done. I want one shared way to start the two-player game and play forward, so the tests agree on behaviour and a fix in one place reaches all of them.

Right now the board game test has a private newGameWithTwoPlayers, a private play(what, spin, until) loop and its own HUMANS_TURN condition. The pause test repeats the lineup key presses inline and runs its own while loop against a second HUMANS_TURN, which also checks pendingAction itself. The practice test has its own play loop plus an idle() helper. All three loops sleep 100 ms, fail after 60000 ms with assertTrue, wait while GameMain.instance2.screenStack.pendingAction is not -1, and then answer the top screen. Apart from the drift below, the real difference is what happens on the game scene itself: which states get SELECT.

The copies have already drifted. The pause loop presses SELECT on anything that is neither a RaceScene nor a Participant. The other two loops press it only on CarouselMenu, CardChoice, BattleScreen3 and Announcement. The pause loop also reads pendingAction outside renderLock, while the other two read it under the lock. This kind of drift means one test can pass or hang for reasons the others never hit.

I'll move the loop into FGAppScreens as a static play(what, fire, until). The scene-specific part becomes a second Emulator.Condition, fire, and the loop presses SELECT on the scene only when it holds. CareerScreen (RIGHT then SELECT) and the four card and announcement screens keep their fixed handling. The boolean spin flag is too narrow for this: the practice test needs states 20 and 15, the pause test needs 28 or 20, and the game test needs 28, or 20 only in replay mode or when spin is set. A condition lets each test say exactly that without growing the shared signature. HUMANS_TURN and newGameWithTwoPlayers move next to play as package-level members, because two of the tests use them as they are. The helper file gains an org.junit.Assert import for the timeout assertion.

Edge cases. The shared loop checks pendingAction under renderLock before it evaluates until, so the shared HUMANS_TURN can drop its own pendingAction test. The pause test no longer presses SELECT on arbitrary screens. If its run ever relied on that, it would now time out instead, and the 60-second assertion with the "the human's turn" message would make that visible. The shared loop calls fire only when the top screen is a RaceScene, so the pause test's fire can cast the top screen to RaceScene. The practice fire casts to BattleScreen. I still need to check how BattleScreen relates to RaceScene. If BattleScreen is not a RaceScene, the practice scene would never get fire, and the dispatch in play would have to test for it too. I also take the top screen after the until check rather than before, so the decision uses the current screen.

In the game test, fireOnTheScene(spin) replaces the spin flag. toHumansTurn passes false. The CPU's-turn wait in aLeftGameIsTakenUpAgainWithContinue passes true. All four tests call FGAppScreens.newGameWithTwoPlayers. The practice test keeps its private play(what, until) as a thin wrapper, so its callers stay unchanged. Its idle() helper goes away, and the pause test loses its inline loop and its own HUMANS_TURN.

There is no new behaviour to assert. The existing tests are the check: each should still reach the human's turn, the CPU's turn and the practice states within the timeout. The thing to watch is the pause test now reaching HUMANS_TURN through the narrower screen handling, and the practice test actually getting SELECT on its scene.